The settings screen's binding class resolves each of its child views through the project's own ViewFinder helper. The other binding classes in the package use the same helper. We want these bindings to resolve child views through the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings normally rely on. That removes a parallel lookup path that we have to keep matching the library's behaviour. The binding must still look up the same views in the same fixed order. It must still stop at the first missing one and report exactly that one, so the error messages stay the same.

Right now SettingsBinding's bind logic fetches each view with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. It starts with optionFirst through optionFifth, then arrowImage, optionSixth, the two SwitchMaterial switches and titleText. Before each lookup it assigns the id, and it breaks out on the first null. The comment above the block says the order of the steps decides which missing view gets reported, and I need to keep that.

The need here is consistency, not a bug in this file. ChatSettingsBinding and PlayerViewBinding are moving to ViewBindings.findChildViewById as well. PlayerViewBinding currently calls ViewFinder.findViewById with a cast, so it is switching to the child-view form too. I plan to import androidx.viewbinding.ViewBindings and replace each ViewFinder call directly. The assignment to id, the null check and the break all stay where they are. I could wrap the library call in ViewFinder, and ViewFinder is already the seam the code suggests for that. But that keeps the indirection we want to remove. Calling the library directly also lets the bindings match what the view-binding library provides.

The main risk is a behaviour difference between ViewFinder.findChildViewById and the AndroidX version. The AndroidX one searches the children of the root, and it is generic, so no casts are needed here. I still need to check what ViewFinder does. If it also matched the root view itself, or searched in a different way, a layout whose root carries one of these ids could resolve differently now. I also need to confirm that the project depends on the viewbinding artifact that contains ViewBindings. Once no binding uses ViewFinder anymore, it can probably be deleted, but I'll search for other callers first. The remaining binding classes in the package need the same swap, and the new import has to go into each one.

For tests, I want to inflate the settings layout and check that bind returns a binding with every field non-null. Then I want a layout that lacks one view, for example optionSixth while the earlier ones are present. The error must name that id and not a later one. That pins down the first-miss order. A root-only id case would show whether the lookup semantics changed.